The playlist manager has three faults. When the loader reports an error while reading a playlist file, the status stays at LOADING, so receivers of the "not loaded" broadcast can't tell that it failed. A cancelled expansion does not stop after its cancel status and error broadcast. The audio service is told about the source playlist instead of the expanded one. Failures should read as ERROR_LOADING, cancels should end cleanly, and the audio service should get the expanded playlist.

In loadPlaylist, after loader.readFile, the code returns null right away if loader.isCancelled() or loader.hasError() is true. Nothing sets a status on that path. A real read failure therefore looks like a load still in progress. I'll set ERROR_LOADING only when hasError() is true and leave a pure cancel as it is, because a cancel is not a failure. If both flags are set, the error should win. The sibling managers need the same fix, and the comments in them that say the status stays LOADING after a failure must now say it stays unchanged only on cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain with no return, so I'll add an early return. Also, on success AudioService.onPlaylistExpanded receives playlist when it should receive expandedPlaylist, the same object that is broadcast and saved. Tests should check three things: ERROR_LOADING after a loader error, status left unchanged after a cancel, and that the service receives the expanded instance.